Theme colours in several composables are wrapped in pointless round-trips: a scheme colour is read, turned into a raw long and unsigned value, and rebuilt as a new Color, sometimes twice around an alpha copy. This makes the card and badge code hard to read and review. The colours should be passed directly, with identical visual results.

In LabelBadge the background currently takes the scheme's scrim, turns its packed value into a long and then an unsigned value, wraps it in Color, copies it with alpha 0.6f, and then unpacks and rewraps that copy once more. UserExportItemCard does the same single round-trip on primary for the 2dp selected border. Each wrap of a Color's own value gives back an equal Color, so these conversions do nothing. The fix is to use scrim.copy(alpha = 0.6f) and primary as they are. I could instead pull out a helper for the pattern, but the plain property access is clearer and matches how the same cleanup is being done in other composables.

Behaviour has to stay the same. The alpha stays 0.6f, the RectangleShape background and the 6 by cornerRadius padding stay as they are, and the replace-group keys in the selected branch stay unchanged. Recomposition keys and the composer calls are left alone. A screenshot or semantics test should check that the badge background is scrim at 0.6 alpha and that the selected border is primary at 2dp.